Two member-center requests can end without the caller hearing anything back. In the collection request, an HTTP success whose result bean is missing or reports failure fires no callback. In the "ask government" list request, a null body, bean, data or missing "list" array throws an uncaught exception. Both should report an error, so screens can stop loading and show a failure.

In the collection request's onResponse, the bean is parsed from response.body() and only the success branch calls back. If resultBean is null or isSuccess() is false on an HTTP success, neither onSuccess nor onError runs, so the caller waits forever. The non-HTTP-success path already calls callback.onError(null). I will add an else branch that does the same, so an app-level failure looks like a transport failure to the caller. The comment that says no callback fires must then say onError(null) fires.

The ask-government handler is worse. ResultBean.objectFromData sits outside the try. Inside, a null bean or data, or a null optJSONArray("list") followed by toString(), throws a NullPointerException, and the catch only takes JSONException. I will move the bean parsing into the try and widen the catch to Exception. Any parse failure then reports onError(""), which matches the existing empty-string convention for a null list. The other choice is explicit null checks at each step, but that needs more branches for the same result, and the broad catch also covers a null body. The comments need rewording too. Tests should cover an HTTP success with a failing bean in the collection request (expect onError(null)), and a null data or missing "list" in the ask-government request (expect onError("") and no crash).